The location cookie sync service has three problems. It builds its HTTP client, request, response check, background scheduling and error logging through helpers whose names are unclear and hard to maintain. It saves its "last sync time" into the search preferences instead of the location preferences, which can break the 15-minute throttle. And it always posts to a fixed search host, so a staging or test server cannot be used. The service should use standard OkHttp and RxJava calls and record its timestamp in the location preferences. The search base address should be overridable through the `yjtop.searchUrl` system property, with the current production address as the default.

Today the service takes a `DomainRegistry` and an `ActivityConnector` that serves as the DNS. It builds its client through `HttpClientBuilder.create(userAgent, gdprDns)`, chained with the unclear `.E().h(HttpClientSettings.INSTANCE).d()`, and the user agent comes from `ScreenSizeFormatter`. The request is assembled with `.m(...)` and `.b()`. The call runs inside `t_2.u { ... }.G(a_2.c()).E(...)`, success is tested with `response.W()`, and failures go to `AnalysisLogger.logError`. None of these names says what it does. Reading the call sites, they clearly stand for "single from callable", "subscribe on IO", "subscribe", "is successful", "url" and "build". The location preference also comes from `registry.preferenceRepositories.search()`, which is very likely the wrong repository for `setLastLocationSyncTime`.

I want the code to say what it means. I'll type the DNS parameter as okhttp3's `Dns`, defaulting to `Dns.SYSTEM`. The client becomes `OkHttpClient.Builder().dns(gdprDns).build()`. The request uses `url(...)` and `build()`, and the async part becomes `Single.fromCallable { ... }.subscribeOn(Schedulers.io()).subscribe(...)`. Success is checked with `response.isSuccessful`. Errors go to `ErrorLogger.log(error)`, with the error lambda typed explicitly as `Throwable`. I'll keep `FirebasePerfOkHttpClient.execute` so performance tracing stays. The preference moves to `preferenceRepositories.location()`. `RestrictedLocation` is read through `getLatitude()`/`getLongitude()`, so the coordinate rounding it does still applies before the values reach the query string.

For the host, I'll read `System.getProperty("yjtop.searchUrl", default)` and add `/sgl?src=app`. The default keeps the existing production address. I prefer a system property over a new constructor argument: existing callers of the `@JvmOverloads` constructor keep working, and tests or debug builds can redirect the service without any wiring. If the property is set with a trailing slash, the path gets a double slash. I'll document that the value has no trailing slash rather than normalise it. `Uri.buildUpon()` still appends `lat` and `lon` after `src=app`, the same as now.

There is a trade-off. The plain `OkHttpClient.Builder()` drops the custom user agent and whatever `HttpClientSettings.INSTANCE` set up, which may include timeouts or interceptors. I need to check whether the server depends on that user agent. If it does, I'll add an interceptor afterwards instead of bringing back the old builder. The throttle stays as it is: `MIN_INTERVAL_MILLIS` is still 15 minutes, only a successful response stamps the time, and errors leave the window open.

Other code has to follow. Every caller passing an `ActivityConnector` must pass a `Dns` or nothing. `preferenceRepositories.location()` must exist and return a `LocationPreference`. `ErrorLogger` in the domain analysis package needs a `log(Throwable)` entry point. RxJava 2 (`io.reactivex`) must be on the classpath for this module. I'll search for remaining uses of `ScreenSizeFormatter` and `HttpClientBuilder` before deciding whether those helpers can go.

Tests should cover the URL: with the property unset it is the default host plus `/sgl?src=app&lat=...&lon=...`, and with the property set it uses the override. They should check that a 2xx response calls `setLastLocationSyncTime` on the location preference and not on the search one. A non-2xx response or an exception must not stamp a time, and the exception must be passed to `ErrorLogger`. Injecting a fake `Dns` through the constructor, or pointing the property at a mock server, makes these runnable without the network.